The welcome-back success effect in fast login pulls in the device-settings LocaleReloadHandler just to load the user state. That couples fast login to an unrelated module. The effect should load the user state for the current fast-login state directly, without depending on device settings.

Right now WelcomeBackSuccessEffect registers a LocaleReloadHandler built from the store inside the side-effects scope. That class mixes the device settings' locale reload with a fast-login part. The only part this effect needs is the fast-login one: loading the user state via the store's middleware. Keeping the shared handler drags in a devicesettings import for something that belongs to fast login.

I'm going to inline that half with addUnordered. It calls store.middleware.loadUserState with state.fastLoginState. I'm not writing a new wrapper class, because FastLoginStore is already dropping the other devicesettings pieces (StateConditions, SideEffectDispatch) in favour of inline lambdas, and this matches that. The devicesettings import goes away and the KDoc should describe the new behaviour. A test should check that loadUserState gets the current fastLoginState once the welcome-back success condition holds. Whether it ran ordered or unordered before is something I still need to look at in LocaleReloadHandler.